ApiClient exposes several differently named accessors (getCache, getReelTray, getBroadcastCache, getRingRegistry) that all return the same per-session BroadcastCache. Callers pick names at random, which hides that they share one store. Every caller should go through one accessor, and the redundant aliases should be removed.

When a feed item carries a broadcast_id, NewsFeedStoryPresenter looks up the reel through ApiClient.INSTANCE.getRingRegistry(userSession). That is one of four aliases that each simply return BroadcastCache.getInstance(session). Nothing is functionally wrong, but the naming suggests a separate ring registry when it is really the same reel cache. The accessor just above the aliases in ApiClient already returns BroadcastCache.getInstance(session). I want getReelStore as the one name, and I probably only need to confirm that this is that accessor. Keeping BroadcastCache.getInstance called directly at each site would also work, but it would skip ApiClient as the session-scoped entry point that callers already use.

The aliases can only be deleted once every caller moves. LiveNotificationManager uses getCache, the Direct*ReplyContext classes use getReelTray, and LiveCobroadcastController uses getBroadcastCache. All of them switch together with this presenter, and I still need to search for any other users. Behaviour has to stay the same, so a test should pin two things: opening a broadcast item resolves the same reel, and indexOfMedia still yields -1 when the reel lacks that media id.